If loading CeCache from the database fails partway, the error is logged and swallowed. The singleton is still created and kept, with some maps never filled, and callers get a half-empty cache for the life of the process. A failed load should reach the caller, leave nothing cached, and let the next getInstance try the full load again. Concurrent first calls should not build the cache twice, and connections should not leak on failure.

Today setAll catches any exception, prints and logs it, and returns. The constructor then finishes, so getInstance stores an instance whose maps may be null or partly filled. Each loader skips a non-null map, so even a later reload keeps what is there. getInstance and resetCeCache are also unsynchronized, so two threads can race on the null check and both load. In the finally block only the two sessions are closed. A connection opened before its session was built is never closed.

I will have setAll call resetCeCache on failure and rethrow the error wrapped in a RuntimeException. That way the constructor fails, instance stays null, and the maps are cleared for a clean retry. Logging alone would leave the half-loaded state in place. I will make both getInstance and resetCeCache synchronized on the class so reset from inside the constructor re-enters the same lock. The finally block will also pass _connUser and _connBill to DBUtils.closeConnection. That probably needs to tolerate null or already-closed connections, which I still need to check. A test should rename a table, assert that getInstance throws, restore the table, and check that the next getInstance loads the data.